The recent-search suggestions in the search screen are typed against an old suggestion class, while the search history the activity stores and deletes is a different item type. The list and its row holder should work with the stored history items directly, so that tapping, deleting and filtering past searches line up again.

Right now RecentSuggestionHolder keeps a boundSuggestion of type RecentSearchSuggestion, and its SuggestionListener hands that type to onSuggestionClicked and onDeleteSuggestion. The activity imports the history SearchItem and overrides onDeleteSuggestion with it, so the two sides no longer agree. The adapter reads the display string from .text and filters on it. I'll switch the holder's field and both listener parameters to the database SearchItem, keeping them nullable. The adapter can then pass its own rows straight through instead of needing a separate suggestion model.

The listener parameters stay nullable, so the activity's onDeleteSuggestion has to take SearchItem? to match the new signature. SearchAdapter must change its item lists to SearchItem and read .term wherever it reads .text. The holder's click handlers still read boundSuggestion only at tap time, which keeps a recycled row reporting its current item. A test should filter on a prefix without regard to case, for example "sh" against "Shoes", "shirt" and "Toys", and expect the two matches. It should check the item count with the header first, check that a bound row shows the term, and check that an empty query brings back the whole history.